On a replay's episodes page, the list area shows the wrong background behind its white "Episodes" heading. It should sit on the dark app background, as the home program guide should too, so the white headings stay readable and the screens look consistent.

In the replays test, the episode list for a show loads a description row, an "Episodes" header row, five episodes and a loading row. The header title is white, but nothing so far checks or sets what sits behind the RecyclerView. That is probably why the heading can end up on a light or default background. The program guide's programsRecyclerView on the home screen has the same heading style and probably the same problem. The fix belongs in the layouts or resources, not in the tests. I'd set colorBackgroundDark on the list itself rather than on each header row, so the gaps between rows and the empty space below match too.

In the test, right after the first page settles, I'll assert that the list background is a ColorDrawable whose color equals main.getColor(R.color.colorBackgroundDark). This pins the exact colour, so a different colour or a gradient swapped in later would fail. The HomeTest guide check mirrors this.